When a search results load fails, the refresh indicator keeps spinning unless the load was full-screen, because nothing tells the search view the load has finished. A failed load should always stop the indicator. Full-screen loads should also still show the error view.

Today `SearchLoadObserver.onError` does one thing. When `showLoading` is true it calls `showErrorDataView`. It never calls `loadFinish`, so on a non-full-screen load (probably pull-to-refresh or load-more) the `SearchView` gets no signal that loading ended. I'll call `loadFinish(false)` on the view first, unconditionally, and keep the `showLoading` branch for the error view. Calling it in both cases is simpler than splitting it into an else branch. A full-screen load may also have an indicator running. I'm inferring that `false` marks the load as unsuccessful, and that is worth checking against the view's contract. The comment needs rewriting to match.

The `onSubscribe` parameter is declared as `c_2`, a type whose name is unclear. I'm switching it to RxJava's `io.reactivex.disposables.Disposable`, the same as the sibling observers. I still need to confirm that `presenter.addDisposable` accepts that type.

A test should cover both cases:
- With `showLoading` false, `onError` calls `loadFinish(false)` and does not call `showErrorDataView`.
- With `showLoading` true, it calls both.